When a completed enhance task is reopened and its result video cannot be downloaded, the screen should not hang on a loading state or show a result that isn't there. The loading should end and the task should keep no result path. A test should cover this.

Today downloadResultVideo works out a path in filesDir, clears enhancePath on the task state and then calls downloadResult on the IO dispatcher. That path does not feed the view model's loading and error handling, so a failed fetch probably has nowhere to be reported. The view model already has startTaskCoroutine, which shows a downloading progress state and reacts to a CustomResult. Routing the download through it gives the failure case a defined outcome. I would do that rather than patch the direct call. startTaskCoroutine expects a task client from getCall(), so the view model exposes its repository under that name. The repository gets a downloadFile that copies the URL into cacheDir and returns an error result on any exception. A DownloadErrorEvent is also needed for the failure branch.

startTaskCoroutine should update loadingMessage instead of uiState, so that uiState can settle back to IdleState. I still need to check how startTaskCoroutine clears the loading on error. The test opens VideoEnhancerActivity with a completed task whose URL points at a missing file on the test server. It should pin down three things: the request is made, uiStateFlow ends at IdleState, and enhancePath stays null.